When the logging service stops, recorded data can go missing. Shutdown writes the remaining samples and then clears every in-memory list, including the list a background writer may still be saving. The NMEA writers get only a short time limit, and the workout writers are never waited for. The result can be lost workout points or NMEA sentences at the end of a session, or a writer failing partway. Every batch handed to a background writer should be fully in the database before the lists are cleared and the database is closed. The same applies to the older service variant. Separately, the location permission check calls a helper with an unclear name and should use the standard AndroidX permission check.

Today onDestroy opens a writable database and calls saveBuffers(db) straight away. saveBuffers writes only the list that is currently receiving data. Its own comment says the other list belongs to the background writer started at the last swap, and that all four lists are cleared afterwards whatever was written. Only after that does onDestroy join fatherNmeaThread and sonNmeaThread, and each join is capped at 1000 ms. The workout writers are started as local `Thread th` variables, so nothing can wait for them at all.

The ordering is the core problem. A writer thread can still be iterating workoutFatherList or an NMEA list when saveBuffers clears it. Depending on timing, that loses the rest of the batch or breaks the writer's iteration. The timed join makes things worse: a slow flush can simply be abandoned before the connection is closed. So the fix has three parts. I keep references to the workout writers in fields named fatherWorkoutThread and sonWorkoutThread, assigned where the runnables are started in the swap code. I join all four writers before saveBuffers runs. And I drop the 1000 ms limit, so every handed-over batch is actually written. After that, clearing all four lists in saveBuffers is harmless, because nothing else is still reading them.

I considered keeping saveBuffers first and only lengthening the timeouts, but that leaves the clear-while-reading race in place. I also considered making saveBuffers skip the lists owned by writers, but then the ownership question just moves somewhere else. Waiting first and saving second is the simplest order. The cost is that onDestroy now blocks until the writers finish. A writer that hangs would stall shutdown, which seems preferable to silently dropping data. If join is interrupted, the catch only prints the stack trace and execution falls through to saveBuffers, so the active lists are still written. Each field holds only the most recently started father or son writer. That probably suffices because swaps alternate between the two, but it is worth a look whether an older writer of the same kind could still be alive when a newer one replaces the reference. I am also updating the saveBuffers doc comment to say that onDestroy waits for the background writer first.

The other service variant has the same shape: saveToDatabase, then timed NMEA joins, and untracked workout threads. It needs the identical reordering and tracking so both services behave the same. In this file I am also replacing the `androidx.core.content.a_2.a` call in hasLocationPermission with ContextCompat.checkSelfPermission and adding the ContextCompat import. That method already compares the result against PERMISSION_GRANTED, and that comparison stays the same.

A test should fill both workout and NMEA buffers so that a swap starts a writer, make that writer slow, and then stop the service. It should then check that the handed-over batch and the active batch are both in the database, with nothing duplicated and no exception from the writer. It should also confirm that onDestroy returns normally once the writers complete, and that the lists are empty afterwards.